The serial-number branch in DeviceInformationManager puts a value into a throwaway local and only then into the request body. This adds noise without adding meaning. The wanted result is tidier code with the same body contents for every product. This matches similar tidy-ups elsewhere in the sweeper code.

Right now, when dps entry "130" is present, the code copies bean.productId into a local productId. For "mdqiqgtpolsuxo30", whose serial arrives hex encoded, it decodes the value with Utils.hexToString into a local sn and puts that under "sweeper_sn". For any other product it puts the raw dps value. Each local is read once, so I can inline both: compare bean.productId directly and pass the decoded string straight to body.put. Decoding and keys stay exactly the same. One edge case carries over unchanged: if productId is null, equals still throws, just as it does now. Calling equals on the literal instead would change that behaviour, so I leave it alone.

I'm making the same kind of inlining in LaserSweepMapView, Utils and LaserSweeperDevice. None of those changes depend on each other. Any test should check that the hex product still gets the decoded serial, other products get the raw value, and no key is added when "130" is missing.